In the water-sensor install screen, the map that holds the UTF-8 byte sizes of the title and message fields, shared by both byte-limit watchers, is just called "map". The name does not say what it holds, so readers have to dig into the comments to see its role. It should get a descriptive name, with no change in behaviour, in line with the related screens.

Right now the code builds an IdentityHashMap keyed by the two Editables from titleText and messageText. Each entry is seeded with that field's current UTF-8 byte length. The same instance goes to both MaximumByteLengthTextWatcher constructors, so the byte limit covers title and message together. All of that is fine. The trouble is the local name "map", which says nothing about the keys or values. The smoke-sensor install activity has the same block under another vague name, "weights". I'm giving both the name spannableByteLengthMap, so the two screens read alike. Other places in the project have callback parameters and locals named "map" and "indexOf", and they are getting names like errorCodes, errors and index in the same effort.

This is a pure rename inside one method. The map type, the identity-based keys, the seeding with current byte lengths, and the shared instance passed to both watchers all stay exactly as they are. I only have to update the four uses that follow the declaration and make sure nothing else in the method uses the old name. No new behaviour needs testing. Existing tests of the combined byte limit across both fields should still pass without changes.